The rewarded-video review dialog misbehaves in two ways. If a user leaves it early and it is shown again, its countdown runs about twice as fast. And if the video plays to its end and the user then closes the dialog, the listener is rewarded twice. The countdown should tick once per second for each showing, and a completed video should give exactly one reward before the close.

Each call to show() resets countdown to countdownSeconds and starts a new thread. That thread loops while getCountdown() >= 0 and decrements whenever isCounting is true. Nothing ties it to the dialog that started it. If the dialog is left early and shown again, the old thread keeps running against the shared static countdown, so two threads decrement it. I will capture the dialog in a final local. The loop continues only while that dialog isShowing(), and it decrements only when getDialog() is still that dialog. I need both checks. The loop condition is tested before the one-second sleep, so a dismissed dialog's thread can still wake once and decrement the new countdown. The identity check stops that stray tick.

For the reward, the completion listener calls onReward but leaves the dialog open and the listener set. The close button then calls onReward again. Clearing the listener on completion would also suppress the later close callback, which probably still has to fire. Instead I will set a static rewarded flag when completion reports the reward, skip onReward on close while it is set, and reset it in show(). One test shows the dialog, waits for a tick, leaves it, shows it again, and checks that two ticks take at least 1500 ms. Another test fires the completion listener, sets countdown to 0, clicks close, and expects exactly "reward" then "close".